The forecast screen's tests cover the forecast content, the ad size and the units dialog, but nothing checks that the small radar map in the overview actually shows the radar. If that map silently stops adding its radar layer, say after a Mapbox or layout change, nobody notices until a user sees an empty map. I want a UI test that opens the forecast screen for a saved favourite location. It should confirm that the overview's radar map ends up showing the North American radar tile layer, so this feature is protected the same way the other forecast behaviours are.

The existing tests in this class open the forecast activity with the forecast keys in place and check the Daily page and the units dialog. The overview also embeds a radar view with a Mapbox map_view inside it, and nothing exercises it. Under Robolectric the map never gets a GL surface, so its style and layers are probably never loaded unless something drives it. There appears to be a MapboxShadows helper that records layer ids, which gives me something to assert on.

The test needs the same forecastKeys() setup and a favourite location, so the screen has somewhere to centre on. I use coordinates around 34.73, -86.59 labelled "Home". Mapbox must be initialised with a dummy token before the activity inflates the map. I build the activity with the FORECAST_ONLY moduleType extra and idle the main looper. To get the map to render, I pull the private mapRenderer field off the map view inside R.id.radarView using ReflectionHelpers and call onSurfaceCreated with nulls. That is cheaper than trying to fake a real GLSurfaceView lifecycle. It does couple the test to a private field name, which may break on a Mapbox upgrade, but the failure would be loud.

The radar layer is added asynchronously after the style loads, so I use waitFor rather than an immediate assert. The condition is that MapboxShadows.layerIds() contains "tile_layer_north-american-radar". I'll also extend the class javadoc so it mentions the overview's small map alongside J8, J9 and J12. I should check that MapboxShadows is registered for this test class, or that UiTestBase already wires it in. Otherwise layerIds() will stay empty and the wait will time out.